The phone and SMS test helpers work around a race: a session answer requested earlier, such as the app's own at startup, can land after the test's refresh and replace its data. So they poll the session or reopen screens until the data appears. A single session refresh should now be enough, so the helpers should be plain, readable and fail clearly.

Right now `numberConfiguration` waits until `Session.getOrganization()` lists a contact with the number's id. It calls `refreshSession()` again on each failed check, because a stale answer without the number could overwrite the test's refresh. `RingListsJobsTest.savedRingLists` does the same kind of thing. It opens the Phone & SMS hub up to three times until the saved-ring-lists row becomes tappable. These loops hide the ordering problem instead of relying on a guarantee. They also make a real failure look like a slow or retried pass.

I'm changing both helpers to call `refreshSession()` once and then open the screen directly. This is only correct if `refreshSession` now makes sure the newest answer is the one that stays, probably by waiting for or discarding a request already in flight. I still need to check that in the refresh code before trusting it. If the guarantee doesn't hold, the tests will become flaky rather than fail consistently. With the poll gone, the `Session` import is no longer needed. The tests should pin down that after one refresh, the number's configuration opens without closing and the hub shows its row on the first open.